Continuing a suspended case does not close the existing open pause record. It writes a second pause row holding the continue data and leaves the original row open with enabling control "Y". The pause history then ends up with stale open pauses. Continuing a case should close the open pause row it finds instead.

In continueCase, the code clears the suspend flag and then looks up the open pause row (enabling control "Y") for this act and task. When it finds one, it sets continueUser, continueReason and enablingCtl "N" on that pause object. It then builds the SQL with SfActPauseModel.getDataCreateModel(), which inserts a fresh row. The original open row is never touched, so later lookups for an open pause probably still match it. The fix is to use getDataUpdateModel on the same model, so the row that was found gets closed in place. DBOperator.updateRecord is already the call that runs it. The comment describing this step should say it closes that row rather than writes a new one.

I still need to check that the pause object from the query carries the key fields the update model uses in its WHERE clause. If it does not, the update could match no rows without any error. The branch where no open pause exists stays as it is. A test should suspend a case, continue it, and then assert two things. There must be exactly one pause row for the act and task. That row must hold enabling control "N" plus the continue user and reason.